Tests for the community and social screens have to borrow a tapping helper from the chat step class every time they tap a view. This holds for the nearby-dating list, personal pages, fans and follows, blacklist, topics and reporting. That coupling is misleading: tapping has nothing to do with chat. It also makes every new scenario reach into an unrelated helper class just to press a button. Tapping a view should be something the test driver offers directly, next to click, type and waitFor. Every existing scenario should keep behaving exactly as it does now.

Right now the social scenario taps views through a static helper on ChatSteps, always passing the driver in as the first argument. The calls cover the nearby-dating entry, the follow button in a row, the worker's home page, private message send, follow status, blacklist, the edit button, title, fans, follows, topic and the session rows in the private message list. The same pattern runs through the social rules test and both community tests. Most other interactions in these tests go through the driver itself, such as driver.click, driver.type, driver.waitFor and driver.next. So the ChatSteps.tap form stands out as an interaction that lives somewhere else.

The need is about where the tap lives, not about a bug. The tap operation is a general UI gesture, yet it sits in a class named for the chat feature. A reader of the social test sees ChatSteps and reasonably wonders what chat has to do with tapping a follow button. Anyone writing a new test has to know to look there. The tests also use driver.click, and they use it in different places from tap: the first press on the nearby entry and the dialog confirm buttons go through click. So tap probably does something more than a plain click, perhaps driving a real touch or waiting for the view to settle. I should not merge the two or swap one for the other. That choice belongs to whoever wrote each step.

My plan is to give the driver its own tap that takes just the view and does the same thing the chat helper does. Then I switch every call site over. I could instead just move the helper into a more neutral steps class, but click, type, waitFor and next already hang off the driver. Putting tap there matches the existing click and type and removes the need to pass the driver in. I will keep ChatSteps, because these tests still rely on it for root and clickText, and those stay as they are.

The behaviour has to carry over unchanged, including in the awkward spots. Taps land on views inside recycler rows found by PostingSteps.row and CommunitySteps.in. Some taps open a dialog that is then confirmed with driver.click. Others launch an activity that driver.next expects. Some are expected to bounce to TransparentLoginActivity, in the loop over mTvLike, mLlDiscuss and mTvToReport. Still others should only raise a toast, such as the empty send, the too-short report and the muted publish. If the new tap differs in timing or in how it dispatches the event, any of these could change. I will carry the body over faithfully rather than rewrite it.

Beyond this file I need to update the social rules test and both community tests the same way. Other test files probably call ChatSteps.tap too, including the chat tests themselves, so I still need to search the whole test tree. Once nothing calls the old static helper, I can drop it or have it delegate, whichever leaves ChatSteps cleanest.

No new test is really needed; the existing scenarios are the check. The social, social rules, community and community rules tests should run to the same outcome as before. That means follow and unfollow states, blacklist text, stored chats, toasts and login redirects all landing where they do now. That pins down that the relocated tap is a faithful move and not a change in gesture.